The school module reaches its resources through a `com.quametra.AppResources` wrapper: `AppResources.LayoutIds`, `ResId`, `StringIds`, `DrawableIds` and `ColorIds`. It does not use the generated `com.quametra.R` class. That is an extra layer between the code and the build's own resource IDs, and it has to be kept in step by hand every time a layout, ID, string, drawable or color is added. It is also not the form Android tooling and other developers expect. Switch the school intro fragment, and the related school screens and adapters, to refer to resources directly through `R` with no change in behaviour.

Right now `SchoolIntroFragment` imports `com.quametra.AppResources` and uses it for every resource lookup. It inflates `AppResources.LayoutIds.fragment_select_sch_intro` the first time through `onCreateView` when `rootView` is null. It shows progress with `AppResources.StringIds.loading` and finds more than twenty views through `AppResources.ResId.*` in `initViews`. It sets the photo placeholders from `AppResources.DrawableIds.icon_sch_photo_default`. It colours the progress bar and the phone number text views from `AppResources.ColorIds.primary_color`, falls back to `AppResources.StringIds.no_intro_data_warn` when there is no intro, and compares click IDs in `onClick` against `AppResources.ResId.ll_sch_pics` and `tv_more_photo`.

The root problem is the indirection itself. Each nested group in `AppResources` copies a piece of what aapt already generates in `R`. Every new resource therefore needs a second hand-made entry, and the two can drift apart. Reading the code is harder too, because a reader has to work out that `ResId` means `R.id` and `ColorIds` means `R.color`. The generated class is already there and is what the platform APIs expect, so using it directly removes that upkeep.

The change is a plain one-to-one mapping. `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable` and `ColorIds` becomes `R.color`, with the resource names kept exactly as they are, including odd spellings like `tv_senic_spot` and `tv_abord_ratio`. Those names have to match the XML, so fixing them would mean touching layouts too and would widen the change. I am also leaving the surrounding logic alone. That covers the inflate-once guard, `pagePosition = 1`, the `SRC_IN` colour filter, the `pics.size() >= 3` check that sets `hasMorePhotos` and shows `iv_arrow`, and the album intent. One other option would be to keep `AppResources` and have it forward to `R`, but that keeps the very layer I am trying to get rid of.

One edge case is worth checking. `onClick` compares `v.getId()` against resource IDs, and in a library module `R.id` fields are not compile-time constants. A switch statement would break there, but the existing if/else with `==` works either way, so I keep that form. I also have to make sure the `AppResources` constants really held the same integer values as `R`. If any of them was remapped or aliased to a different resource, moving to `R` would quietly change which view or string gets used. I will check the definitions before I rely on the swap being behaviour-neutral.

Other files need the same treatment: `SchAdmitFragment`, `SchoolListAdapter`, `AccessSchListBaseActivity` and probably more across the module. Each swaps its import and its references in the same way. Once nothing refers to `AppResources` any more, it can probably be deleted, but I still need to search the whole project for remaining users, including any reflection or string-based lookups, before removing it. Every file must also import `com.quametra.R` and not `android.R`, or IDs like `scrollView` will fail to resolve.

Since nothing about behaviour should change, the main check is that the project compiles with no reference to `AppResources` left behind. After that, a smoke test of the intro fragment should confirm that it inflates, that the placeholders and the primary-coloured phone numbers show up, and that tapping the picture strip or the "more" link opens `SchoolAlbumActivity` only once at least three pictures have loaded. An instrumentation test that inflates the fragment and asserts key views like `tv_sch_detail_intro` and `pb_loading` are non-null would catch any ID that got mapped wrong.